In the monk authentication screen, the third argument passed from the HTTP success callbacks into the result handlers is named `hintString`. It actually carries the server's response body, the JSON payload we parse for `sign` and `auth_type`, not a hint message. The name makes the code misleading, especially next to `resultString`, which does hold a user-facing message. Please give this argument a name that says it is the response data, in both callbacks and both handlers and in the doc comment. Behaviour must stay exactly the same.

In this page two requests go through `HttpRequest.getInstance().executePost`: the GetCOSSign call and the realAuth call. Each passes an anonymous `OnHttpResultListener` whose `onHttpSuccess(int requestCode, String resultString, String hintString)` forwards to `onUpdateResult` or `onMonksResult`. Inside those handlers the third argument is treated as the payload. When it is non-empty it is turned into a `JSONObject`, and `sign` or `auth_type` is read from it. If parsing throws, the code checks whether the value is null to choose between `json_exception` and `network_exception` for `resultString`. Calling it `hintString` suggests a message to show the user, when it is really the body.

The fix is a pure rename to `data`. It goes in the two `onHttpSuccess` overrides, in the signatures and bodies of `onUpdateResult` and `onMonksResult`, and in the Javadoc that now says "If hintString is empty". The other option the code suggests is to move the JSON parsing up into the listener and pass typed values such as the sign string or the auth type into the handlers. That would change two public method signatures and their error flow, which is more than the naming problem calls for. A rename keeps the positional contract with `OnHttpResultListener` unchanged. Java matches overrides by type, not by parameter name, so renaming the parameter in the anonymous classes does not affect dispatch.

I need to keep the edge cases exactly as they are. If `data` is empty, `sign` stays "" and the upload still starts, and `authType` stays -1. On a parse exception `requestCode` becomes -1. Whether `resultString` gets the JSON message or the network message still depends only on `data != null`. None of those conditions change; only the identifier does. I have to replace every use inside each handler, including the ternaries in the catch blocks, or the code will not compile. There is no field or local called `data` in these methods, so nothing gets shadowed.

`onUpdateResult` and `onMonksResult` are public, so other classes might call them. Positional calls are unaffected by a parameter rename. The interface declaration of `OnHttpResultListener` probably still uses `hintString` and could be renamed as well for consistency, but that is another file and worth a separate look.

Since behaviour does not change, there is little new to test. Any existing checks of these handlers should still hold. A JSON body with `sign` starts the upload with that sign. An empty body starts it with "". Malformed JSON gives requestCode -1 with the JSON-exception text, and a null body, like an empty one, starts the upload with "". `onMonksResult` should likewise report `auth_type` and RESULT_OK on success.